The helper that taps a view and then drains the main looper currently lives only in the office-screen test support class. Other tests, such as those for learning data, cards, settings and phone-number change, need the same tap behaviour. They should get it from the shared test support, so the two helpers do not diverge and non-office tests do not depend on office-specific setup.

Today OfficeTestSupport.click calls performClick on the view and then idles the main looper. Its comment notes that taps are debounced until the looper runs. The method is generic: it has nothing to do with logging in or the office tabs. Yet every test that wants a realistic tap reaches into OfficeTestSupport for it, even though most of these tests already call TestSupport.waitUntil from the general helper. I am moving click into TestSupport, next to waitUntil. Keeping a forwarding copy in OfficeTestSupport would leave two entry points that could drift, so I am deleting it outright.

Inside OfficeTestSupport, tab and tapInDialog call click unqualified, so they need to call TestSupport.click instead. Every test file that uses the old helper switches over. Files that do not yet import TestSupport, such as SettingTest, need the import. Other files probably also call it and still need a look. The moved method should keep the looper idle after performClick, or debounced taps will silently do nothing.